The homepage job test for a user's page currently checks only that the user is loaded from the server and that following and unfollowing work. It never checks that the user's own videos appear. A user's homepage has a video tab, and the video detail screen opens from that list's data. If the tab stopped loading or binding videos, no test would notice. I want the test suite to cover this: when the server holds a video by the user, opening that user's homepage and switching to the video tab should show the video.

The existing test class opens a homepage the way a comment or video would, through Base2homeConfig.jump2HomePageAc. It then drives the follow button against the stub cloud server, using LightRoutes state and the await helper. Nothing touches the video tab. The class comment also describes only the user and the follow state. I'll widen that comment so it mentions the user's videos as well.

For the new test I'll seed the stub server first. I'll add one entry to LightRoutes.of(CloudServer.state()).videos, parsed from a small JSON object with a videoId, a des of "Sunset strip", a createTime and a videoUrl. Its user block carries mia's id as identity and identityType 2. That matches the type passed to jump2HomePageAc. The videos list probably stores the same shape the real API returns, but I still need to check how the stub route filters by user. Otherwise the seeded video might not come back for mia.

Next I build the config, start the homepage activity from the next started intent, lay it out, and click tvTabVideo. Then I lay it out again so rv_video exists and has an adapter. Loading is asynchronous, so I can't assert right away. I'll await ClubM.instance.getHomepageVideos2() being non-null with exactly one entry. ClubM holds this list because the video detail screen reads from it, so checking it tests the data that actually matters downstream, not just what is on screen. After that I assert the first entry's des is "Sunset strip".

For the view itself, I only assert that the adapter's item count is at least one. The adapter may add header, footer or loading items, so an exact count would be fragile. One risk is ClubM being a singleton that keeps state between tests in the class. The await checks the size as well as non-null, which helps, but stale data from another test could still matter if the ordering changes. I'll need assertTrue, JsonParser, RecyclerView and ClubM imports. No production code should need to change. If the test fails, that points to a real gap in how the video tab loads.